The table's build phase is spelled as bare string literals ("idle", "need", "done", "building", "blocked", "paused") in many places: the session, the build ticker, the network payload handlers, the screen buttons and the screen handler's phase mapping. One typo in any of these would fail silently, leaving a check that never matches or a phase that maps to the wrong screen state. I want every use of the phase names to share a single, compiler-checked definition so they cannot drift apart.

Right now TableSession compares the phase by string in several places. hasProgress excludes a finished build with progress.is("done"). The swap check requires progress.is("idle") at index 0. Delivering from hand restarts the build only when the phase is "need" and nextStepReady() holds. Discarding dismantles only when the phase is not "done" and the index is above 0. SessionBuild, PlaceFarmPayload, CheckPlacementPayload and TableButtons repeat the same literals, and DreamTableScreenHandler.phaseOf switches on them with raw ints. Nothing ties these spellings together. I'm putting the names as public string constants on DreamTableBlockEntity, the owner of the session state, and swapping every literal for them. Java allows a switch on a string constant, so phaseOf can use the same names and map to ProjectState values in place of 0 through 5.

I'm keeping strings and not moving to an enum. The phase is probably saved and compared as text elsewhere, and an enum would change that format and every is() call at once. Constants change no behaviour, because each value must equal the old literal exactly, "need" in particular. The thing to check is that the stored or synced phase strings stay the same. A test should pin phaseOf for each constant and for an unknown string, which should give IDLE. It should also cover hasProgress going false once the phase is done. I'll also need to grep for any literals I missed in the files not touched yet.